The empty-space inflater in app.lesson does not work as a Kotlin Function3. Its call method is named `a` instead of `invoke`, and it points at a binding class in a package that differs from the one its own signature string names. It should be callable through Function3 and inflate the real ItemEmptySpaceBinding.

EmptySpaceInflater3 is a FunctionReferenceImpl singleton that describes ItemEmptySpaceBinding.inflate. Its descriptor names com/cyraren/archaism/databinding/ItemEmptySpaceBinding, but the owner class passed to super and the call target both use app.databinding.ItemEmptySpaceBinding. The override is called `a`, which is not Function3's `invoke`, so code calling through the interface never reaches it. Why it has that name is unclear. I'll import com.cyraren.archaism.databinding.ItemEmptySpaceBinding so the owner class and the descriptor name the same type. I'll also rename the method to invoke and keep the body as it is. Adding `invoke` as a delegate and keeping `a` would leave a dead method and still not fix the owner mismatch.

The sibling inflater EmptySpaceInflater gets the same rename and rebinding, so this file should match it. Casts stay as they are. Wrong argument types throw ClassCastException. A null attach flag probably fails on unboxing, because the descriptor's Z is a primitive boolean. A test should call INSTANCE through Function3 and check that the result is an ItemEmptySpaceBinding. It should also check that the owner class matches the descriptor.